On the floating menu's 返利 (rebate) tab, the back arrow at the top of the page should take the player back to the game, the same way backing out of the menu does. The menu tests do not currently check this arrow, so nothing guards that it closes the menu rather than leaving the player stuck on the rebate page. The expected behaviour is that pressing it closes the menu, and that tapping the ball afterwards reopens the menu as usual.

The test `menuTabsOpenTheirPagesAndSideButtonsWork` goes through each tab in turn. After clicking 返利 it waits for "单日充值返利" and moves straight on to VIP, so the rebate page's own back arrow is never pressed. I want it pressed at that point, followed by a check that `FloatMenuView` is gone. The arrow lives on `RebateTabBar` and has no label, so `Screens.click` by text can't find it. Instead I'll read the `backButton` field of the `RebateTabBar` view through `ReflectionHelpers` and call `performClick` on it. Whatever makes the arrow close the menu probably lives on the rebate page side and still needs a look. The test only pins down the visible result: one press of the arrow leaves no menu on screen.

Closing the menu could involve an animation or a posted callback, so I'll let the looper run with `Screens.idleFor(1000)` before asserting that the menu is null. Asserting right away could see a menu that is still being torn down. The rest of the test assumes the menu is open, because it goes on to click "VIP", then record, hide and so on. So I'll call `tap(icon)` to reopen it before continuing. That also covers the edge case where the arrow hides the menu but leaves the ball unable to reopen it. I'll update the comment above the test so it names the rebate back arrow among the behaviours being checked.